The fragment-tracking code in FragmentPageTracker is hard to read because several local names are misleading or break Java conventions. A local variable is capitalised like a type, a reflection field handle has a misspelt name, a counter is named after androidx although it counts android.support.v4.app fields, the list of visible fragments has an awkward underscore name, and a parameter carries a stray prefix. Please tidy these names and drop needless temporaries so the code reads correctly. Behaviour, reflective lookups and log output must stay exactly the same, since this logic is fragile and hard to test on device.

The visible-fragment walk in this class works by reflection on android.support.v4.app.Fragment. It reads mUserVisibleHint through a Field handle, falls back to counting boolean, int and support-typed fields by position, and collects the fragments that pass its visibility test into a list of FragmentInfo. That list then decides which names go into baseFragments and whether to recurse into the child manager. The logic is fine. The problem is that the names describe it badly, and with reflection this positional that makes the code easy to misread.

The worst name is counterAndroidxFragment. It is incremented only when a field's canonical type name starts with "android.support.v4.app.", and when it reaches 2 that field is taken as mFragmentObj. The name suggests androidx and suggests it counts fragments, and both are wrong. I'll call it counterSupportField, which says what it counts. I'm keeping the comparison at exactly 2, because the field order is the whole basis of this trick. The local UserVisibleHint looks like a class name, so it becomes userVisibleHint. userVisibleHintFiled is a typo and becomes userVisibleHintField. fragments_is_ViewPager_visible is misleading because it holds lazy-loaded fragments as well as paged ones, so it becomes visibleFragments. The tActivity parameter of findSupportActivitySuperclass becomes plain activity. loadClass also stores Class.forName in a temporary only to return it, so it can return the call directly. Its ClassNotFoundException still propagates the same way.

I considered deeper restructuring, such as pulling the positional field scan into its own method or replacing the counters with named lookups. That would change behaviour risk on a path that depends on field order in the support library, and it deserves its own change. I'll keep this one to renames and the one trivial simplification, so it can be reviewed by reading alone.

Some strings must not change along with the identifiers. The reflective lookup still asks for "mUserVisibleHint", because that is the real field name in the Fragment class, not a local. The debug log keeps the literal label "UserVisibleHint:" and only the value comes from the renamed variable, so anyone reading or filtering those logs sees identical output. The "visible fragment:" log line is unchanged too. Every use of each renamed local has to follow the rename. userVisibleHint is assigned in the reflective try block and at counterBoolean == 9, and it is read in the ViewPager listener check, the log, and the availability condition. visibleFragments is used in both add calls, both loops and the size() > 1 check. All of these live inside this method, so nothing outside the file should be affected. That is probably true, but I'll still check that no other code refers to these by name.

There are no real edge cases in behaviour. Everything is local or a parameter, and no field, method signature or public name changes. The only thing to watch is a missed occurrence, which the compiler would catch, or a rename that reaches a string literal by accident, which it would not. So I'll check the literals by eye.

As for testing, nothing new in behaviour needs to be pinned down. What matters is that the result is unchanged. For the same fragment tree, collectVisibleFragments should produce the same baseFragments entries in the same order, and the same recursion into child managers, both with one visible fragment and with several. If tests already cover that, they should pass unchanged. If not, a small test around the multiple-visible-fragments branch would guard against any slip in the visibleFragments rename.